The station detail screen has three problems. Tapping the map action before any line data has loaded, for example when the server rejects the direction, still opens the map even though there are no stations to show. A refresh that returns after the user has paused or left the screen starts the auto-refresh timer again, so polling keeps going in the background. The station names sit lower than intended because the gap above them is scaled twice.

Right now onOptionsItemSelected opens MapActivity whenever the item is action_map. It does not check whether line has ever been filled. Stations arrive only with the first successful load, and on a failed or unmatched load line.getLineTime() stays null, so I'll gate the map branch on that. Leaving the menu item enabled and doing nothing is simpler than toggling it from every load path, and the intent would carry nothing useful anyway. The success callback calls startTimer() without conditions. startTimer already declines to stack timers, but it has no idea the page was paused in the meantime. So a click on tv_refresh followed by pause leaves a live timer after onPause has stopped it. Keeping an activity-level flag in sync would be awkward. The simpler check is getLifecycle().getCurrentState().isAtLeast(RESUMED) before starting. onResume starts the timer again on return, so nothing is lost. The line-time screen has the same pattern and should get the same guard.

The topMargin wraps dip2px inside dip2px, which converts 2dp twice. One call is enough. One test should open a direction the server doesn't know, wait for the load, click action_map, and assert no next activity starts. Another should confirm a timer exists after the first load, then click refresh, pause the controller before the reply lands, and assert the timer field is null afterward.